The table-of-contents menu sometimes comes up empty, even though the collection has items. This happens when the items are written to while the menu's first page is loading. The menu should always show the collection's current contents, including when a sync or update runs at the same moment.

Inside executeQuery, the adapter builds a PagedList once from the data source factory returned by getTocItemsDatasourceFromCollection, with a fetch executor on the background "database-thread" and a notify executor on the main thread. This runs on a background task, and building the list loads the initial page synchronously. Room probably invalidates that data source if the items table changes during the initial load. The list then comes back detached and empty, and it never recovers because nothing rebuilds it.

My fix is to check isDetached() after building and, if it is true, build again from a fresh data source from the factory until a list stays attached. Switching to LiveData via LivePagedListBuilder would also handle invalidation, but it would change how the adapter receives its list. The retry keeps the existing RoomCallback flow. One edge case is steady writes, which could loop several times, though each pass picks up the newer rows. A test should invalidate the source during the initial load and check that the returned list is attached and not empty.